Two test helpers repeat the same steps for driving sign-up. The shared test helper that goes from sign-up to the main screen walks the welcome and sign-up screens inline, and the account tests keep their own private copy of that walk. Tests that only need to send the sign-up form, such as the taken-email error check, should reuse the shared steps, so that a change to the sign-up screens is fixed in one place.

Today signUpToMain in AppJobs opens StarterActivity and follows it. It clicks signupBtn on the welcome screen, follows the next started activity, and types the email and "secret42" into textEdit and passwordEdit. It idles the main looper and clicks primaryBtn. Only then does it wait for onboarding and the main screen. AccountJobsTest has a private signUp that does exactly those same steps and returns the sign-up activity. Its tests need that activity, because one waits for the next start and another reads the TextInputLayout error for a taken email. So signUpToMain's all-the-way helper doesn't fit them.

I'll split the shared part into a public AppJobs.signUp(email) that returns the sign-up screen right after the click. signUpToMain will call it and keep its own wait, onboarding and main-screen steps. This is better than making signUpToMain take a flag, since callers want the screen at different points. AccountJobsTest then drops its private copy, imports AppJobs and calls AppJobs.signUp. After that, its Activity, StarterActivity, AppStart and shadowMainLooper imports may be unused and need a look. The existing tests already cover both paths, so they should keep passing unchanged: onboarding is reached, and the taken-email error text still shows.